The meter's Robolectric test helper can start the meter, connect a fake Defi Link and feed it readings, but tests have no way to check what the meter actually draws, such as the text labels, units and gauge arcs. They also cannot get at a screen's list from outside the helper. New tests for units, scales, background colour and time attack need to assert on the drawn frame and on list contents, so the helper should offer both. That lets the rendering be covered rather than only the state fields.

Today the rig's tap(root, position) finds the first ListView under a view with a private recursive helper, findList, and clicks a row. Nothing else can reach that search, and nothing exposes what the meter paints. The tests I am about to write, MeterTest and others, want to read the last frame's text history and arc sweeps, for example "4500RPM" and a sweep of 270 × 4500 / 9000. Some of them probably also want to look at a list's adapter directly instead of only tapping it.

For the list, I rename findList to listIn and make it package-visible, so a test can call MeterRig.listIn(root). tap keeps its behaviour and just calls the new name. For drawing, samMain holds a private drawer field, and CanvasDrawer has a private bufferCanvas that the mirrored frame is drawn into. Rather than add test-only getters to production classes, I reach both fields by reflection and return Shadow.extract of the canvas as a ShadowLegacyCanvas. That shadow records text and arc history, so tests can index from the end of the history to get the latest frame. The helper throws Exception, because the reflection can fail if the field names change. That failure is loud, which is acceptable in a test rig.

One caveat is that the canvas keeps accumulating history across frames. Tests must read relative to getTextHistoryCount() or getArcPaintHistoryCount(), not from index zero. The drawer also has to exist by the time mirror is called, which probably means after the meter has started and received readings.